The sport calendar screen no longer builds against the classes around it. The helper task that reacts to a new sport calls a view-regeneration method the fragment does not offer. The fragment's listener overrides and its query factory call still use names the filter and query code probably no longer declare. Picking a sport or a day must rebuild the lists and restart the query again.

Today CalandarBySport keeps addHeaderFilter private, yet BySportChangeTask, a separate class, has to rebuild the views before calling startContinuousQuery. It currently asks for genarateView, which the fragment does not provide. The matching by-date task asks for generateViews. The simplest fix is to point both tasks at the method that already inflates the list and header, addHeaderFilter, and make it package-private in both calendar fragments. I would rather not add a wrapper with yet another name beside it. The same task also has to use the handler field name the fragment actually has. The overrides onFilterPositionChanged and onDateChanged carry @Override, so they must match the listener interfaces. Those interfaces probably now declare onSportSelected and onDaySelected, since the by-date fragment moves to DateSelectionListener.onDateSelected. The query call likewise has to become createSportMatchesQuery with the same integer sport id.

The bodies stay as they are. The sport change still goes through runOnUiThread with a BySportChangeTask, and the day change still calls showDate. The listener is still attached before the query starts. A test should pin two things. Selecting a different sport rebuilds the header and starts exactly one query. Selecting the same sportId again does nothing, thanks to the owner.sportId check in the task.